On the add/edit item screen, an item can be saved without any weight entered, so items end up with no weight. Saving should be refused with a prompt to enter the weight, the same way it is refused today when the quantity is empty. The screen's back button also needs to behave properly.

The validation chain in AddEditItemActivity already stops a save and shows a toast when rdEtQuantity is empty. rdEtWeight has no such check, so a blank weight gets through to the later checks and is saved. The fix is one more branch right after the quantity check. It tests whether rdEtWeight.getValueText() is empty, shows a please_enter_weight string and sets isValid to false. Placing it there means the manual-quantity check comes after it. That keeps the "fill in the field" checks together and ahead of the value checks. The string resource probably has to be added to the string files if it doesn't exist yet.

In onCreate, showBackButton() is called before setupToolbar(). The back arrow is likely set on an action bar that isn't in place yet. AddLeaveActivity has the same problem and is being fixed the same way, so I'll swap the order here to match. A test should fill in everything except the weight, try to save, and check that the weight toast appears and nothing is saved.